Showing vehicle restrictions still goes through the old restriction service and applies a JSON style, which no longer fits how the style service is used elsewhere. Calling showVehicleRestrictions should reveal the road-restriction layers already in the current style, and the reload check should keep working with the style service's current accessors.

Today VehicleRestrictionController holds a VehicleRestrictionService. showVehicleRestrictions passes a StyleApplier to styleService.applyStyle, and StyleApplier currently builds a JsonObject. The reload check reads styleService.currentStyle?.mainStyle?.id?.uri. RestrictionLayerHandler.getRestrictionStyleLayers now returns the matching Layer2 list, keeping any layer whose metadata contains "restriction" or whose name contains "Road restrictions". So the natural move is to make StyleApplier return that list and hand it to a layer-visibility call rather than merging a style. The traffic provider already does this: removeLayers shows layers and addLayers hides them. The names read backwards, so I'll note it in a comment. I'll hold a RestrictionLayerHandler, and RemoveVehicleStyleAction moves to it as well. I still need to check that the handler actually exposes styleService the way the controller reaches it.

For the reload, I'll use getCurrentStyle()?.main. With no style loaded the safe-call chain yields null and nothing reloads; a reload happens only when the main style's URI equals StandardStyles.VEHICLE_RESTRICTIONS.uri. If no layer matches, the list is empty and nothing changes. Tests should check that showVehicleRestrictions calls removeLayers with an applier that returns exactly the matching layers. They should also check the reload only fires on a URI match and never when no style is loaded.